The bottom sheet misbehaves in three ways. Its fit-to-contents setting ends up the opposite of what callers ask for. The reported current height is wrong while the sheet is being dragged or settling. Registered state callbacks stop firing after the view is detached and reattached, for example on navigation.

In the setter that takes a boolean, the collapse check runs only when the flag is false and the behavior is currently fit-to-contents. That check reads as if the flag should map straight onto `behavior.isFitToContents`, yet the assignment stores `!boolean`, so every caller gets the inverse. The current-height getter's fallback branch, used for dragging and settling states, computes `height - top`. Here `top` is this view's own position in its parent, not the sheet content's. The moving part is probably `binding.root`, so I use `binding.root.top`. The half-expanded, expanded and hidden branches stay as they are.

For callbacks, `removeCallbacks()` detaches each one from `behavior` and then clears `callbacks`. A later `onAttachedToWindow` has nothing to restore. I keep the list and re-add every entry to `behavior` on attach, before the presenter setup.

I still need to check whether the code that adds a callback also registers it with the behavior right away. If it does, the first attach would register it twice.

Tests should cover: setting the flag true yields fit-to-contents; a detach and reattach still delivers state changes exactly once; and the height in a dragging state follows the root's top.